The struct class MyGetInnerContactParam (accountId, pageNo, pageSize) calls the Ice runtime through single-letter methods like HashUtil.a and BasicStream.a, d, C and B. That is hard to read and probably does not match the runtime the project builds against. It should use the runtime's descriptive method names, with hashing and the wire format unchanged.

Right now hashCode starts at 5381 and folds in the type id string "::app::mail::settings::slice::MyGetInnerContactParam", then accountId, pageNo and pageSize, all through HashUtil.a. __write sends accountId with __os.a and the two ints with __os.d. __read takes accountId back with __is.C and the ints with __is.B. It is unclear what the one-letter names mean. I work them out from the field types: a on the stream writes a long, d writes an int, C reads a long, B reads an int. So I switch to hashAdd, writeLong/writeInt and readLong/readInt. A single overloaded `a` can hide which type is being written, which is one more reason the explicit names are better.

The field order stays the same in __write, __read and hashCode. Wire compatibility and hash values depend on that order, and __read must mirror __write. The other slice struct classes follow the same pattern, so they need the same rename; hashCode and the stream calls should be handled together. A test should write an instance with a large accountId and non-trivial pageNo and pageSize, read it back, and check equality. It should also check that equal instances give equal hashCode values.